ApyPaymentFragment can't be hosted directly by an activity. Attaching it without a parent fragment always throws, even when the activity implements ICallBackPaymentHub. The payment-hub callback should come from whichever host supplies the outcome callback, so the fragment also works when placed straight in an activity.

In onAttach, the outcome callback already falls back to the activity when there is no parent fragment, and either host must implement OnApyPaymentCallback. The payment-hub callback does not follow that rule. It checks only `parent instanceof ICallBackPaymentHub`, so with a null parent the check fails and the RuntimeException is thrown, whatever the activity implements. The Javadoc even documents this as "always throws". The fragment can't be used at activity level, which is probably an oversight and not a design choice.

I'll pick the hub host the same way the outcome callback picks its host: the parent if there is one, otherwise getActivity(). That keeps both callbacks bound to one host and avoids a second lookup rule. A parent fragment that lacks the interface still throws and does not fall through to the activity, which matches the outcome-callback behaviour. The exception message still names the parent fragment. It would probably read better if it mentioned the activity too. I'll update the Javadoc. Tests should cover three cases: activity-only hosting succeeds, parent hosting still wins, and a missing interface still throws.